A BackgroundAdaptiveTextView created in code, rather than inflated from XML, never adapts its background and text colors to what lies behind it. Applying the averaged background color should also work on older Android versions. Both matter because these views are created both ways and must behave the same.

Today the Context-only constructor just calls init(context, null). The adaptive color listener is registered in onFinishInflate, and the framework calls that only after XML inflation. So an instance built with new BackgroundAdaptiveTextView(context) never registers and keeps its original colors.

I could move the registration into init, but the inflation constructors also call init and then get onFinishInflate from the framework. That would probably register twice, or too early for inflated views. Calling onFinishInflate() explicitly at the end of the Context-only constructor keeps a single registration path. I add a comment saying why. I still need to check whether WidgetTextView or onFinishInflate itself relies on the view being attached or having a parent at that point.

Separately, the color step uses setBackground(dd), which probably only exists from API 16. Switching to setBackgroundDrawable, which is deprecated but available on all levels, avoids a missing-method failure on older devices.

A test should create the view programmatically and check that its background becomes the averaged ColorDrawable and its text color becomes the inverted color. It should also confirm that an inflated view still registers only once.